The e-coupon row on the check-sale page no longer builds. Its view types are now plain integer codes with new names, covering the states "every coupon below its minimum", "coupon selected", "code entry only", "coupons exist but none selected" and "e-coupons not selectable for this cart". The row still switches on the old labels. The styled-text helpers it imports have also moved to a single `com.torlanix.styledtext` package. The row should compile again against both, and it should still show the same title, discount line, colours and enabled state for each state as it does today.

`EcouponViewHolder.bind` casts the cart item to `ECouponDiscountItem` and switches on its `viewType` using the bare labels `ALL_EXCLUDED`, `UNAVAILABLE`, `APPLIED`, `AVAILABLE` and `NOT_APPLIED`. That form only works for enum constants. The view type is now described as a set of int codes held in a small constants class in the checksalepage package. So `viewType` is probably an int now, and those bare names resolve to nothing. The imports of `ColoredText`, `PlainText` and `StyledText` from `com.torlanix.text` also fail to resolve, because the other holders and the fragment now all pull them from `com.torlanix.styledtext`.

I map each old label to its new meaning and keep each branch body as it is. `ALL_EXCLUDED` becomes `SELECT_DISABLED`, the "can't be selected for this cart" state. It keeps the grey `#bababa` title, the `#f7f7f7` background, the hidden discount line and the disabled root. `UNAVAILABLE` becomes `UNACHIEVED`, where every coupon is below its minimum. It keeps the code title plus the visible "cannot use now" line. `APPLIED` becomes `SELECTED` and keeps the formatted discount price and the styled discount text. `AVAILABLE` becomes `CODE_ONLY`, which sets only the title. `NOT_APPLIED` becomes `UNSELECTED`, which hides the discount line and shows the "not use" title.

The constants are `public static final int`, so they are compile-time constants and are legal as case labels. Qualifying them as `EcouponState.X` keeps the origin plain at the switch. The alternative is to rebuild an enum locally and convert the int into it, which would add a second source of truth. The type-mismatch fix is an import of the new class plus the qualified case labels.

I rename the two explanatory comments to the new names so they still match the code they describe. The first says only the disabled case sets text colour, background and enabled state, so a recycled holder keeps them. The second says the unachieved and code-only cases rely on defaults or on the previous bind for the discount line. Renaming changes none of that. The lack of resets deserves its own look separate from this rename. As far as the branches shown go, any int outside the five codes matches no case and leaves the views as the previous bind set them. I need to check whether a default branch exists and whether any producer can emit another value.

Beyond this file, whoever assigns `ECouponDiscountItem.viewType` has to use the same int codes. I still need to check that builder and the field's declared type. The other view holders and the fragment move to `styledtext` at the same time. A test should bind one holder with each of the five codes and check the title text and discount-line visibility for each. It should check the colours, background and disabled state in the disabled case, and confirm that the selected case formats the coupon's `DiscountPrice` into the title.